The error dialogs raised when opening an artist in Wikidata fails, for a lost connection or any other exception, pass bare numbers for the message type and the option type. Nobody reading the call can tell what kind of dialog it is meant to be. The calls should say plainly that these are error dialogs with default options, and they should show exactly as they do now.

When the Wikidata lookup runs on its "OpenInWikidata" worker thread, the two catch blocks build a MessageDialog with the literal arguments 0 and -1. One catch handles NoRouteToHostException and UnknownHostException, the other handles any Exception. In Swing's JOptionPane, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. So the dialogs already behave as error dialogs with the default button set, but the intent is hidden behind magic numbers. I probably want to confirm that MessageDialog's constructor really takes a message type and then an option type in that order. If it does, the JOptionPane constants drop straight in.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION in both catches. That is cleaner than defining private constants in this action, because it reuses the names Swing already defines for these values. The values stay the same, so the displayed dialogs don't change. The existing comment about creating the dialog off the event dispatch thread is untouched. Other actions probably make similar calls with 0 and -1 and could get the same cleanup later. There is no behaviour to test beyond checking that the code compiles.